When the copy tool is launched by an installer with three arguments, it always exits with status 0, even after a copy error or cancellation. The caller therefore thinks the install finished. Pressing cancel sometimes does not stop the copy promptly. An unreadable source directory crashes the copy instead of producing the normal error dialog. A failed or cancelled file copy can also leave file handles open. Please make a failed or cancelled argument-driven copy exit non-zero. Keep exit status 0 for copies started from the text fields.

In `run`, the thread copies, sets `complete = true` on success, and shows an error dialog on `IOException`. It then calls `System.exit(0)` unconditionally, so a script that starts the copy cannot tell success from failure. The `cancel` flag is a plain boolean polled inside the copy loop. It is probably set from the Swing event thread, so without `volatile` the copying thread may never see the write and keeps copying. In `copyDirectory`, `sourceLocation.list()` returns null when the directory cannot be read, and the loop then dereferences it. That throws a `NullPointerException`, which skips the dialog entirely. The file copy opens `in` and `out` and closes them only after the loop. The "Copy cancelled." exception, or any read or write failure, leaves both streams open.

For the exit code I want status 1 only when the copy did not complete and it was started with arguments. The comment says the quit handler already uses 1 in that case, so matching it is consistent. I tell the two launch modes apart with `mFromPath == null`. My understanding is that the field is set only from the three-argument path and stays null when the text fields drive the copy, but I should confirm that in the constructor. The text-field mode keeps status 0 as it does now, because a user running it interactively has already seen the dialog. The rule is `complete || mFromPath == null ? 0 : 1`, and the comment above the dialog needs updating to say this.

For the null listing, I throw an `IOException` naming the directory. It then travels the existing path to the error dialog and the non-zero exit, rather than needing a separate failure path. For the streams, try-with-resources closes both on normal completion, on cancellation and on I/O errors. It also closes `in` if opening `out` fails, which manual closes in a finally block would handle less cleanly. The loop body and the per-file refresh counting stay the same; only the indentation changes. The final `updateProgress()` call stays outside the try block.

Tests should run the argument mode and check: a missing or unreadable source exits with 1, a cancel mid-copy exits with 1 and stops promptly, and a good copy exits with 0. They should also confirm that text-field mode exits with 0 even on error. An unreadable subdirectory should produce the "Cannot read directory" dialog rather than a stack trace.